Several Robolectric test classes each carry their own copy of the code that takes the emulated device offline by clearing the active network info on ConnectivityManager. One of them can also bring the device back online over Wi-Fi. The copies drift and clutter the tests. Network state should be switched through one shared test helper so every screen test goes offline and online the same way.

Right now HomeActivityTest has a private goOffline that fetches ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. WebScreensTest inlines the same three lines in popUpOfflineShowsTheErrorText. ReviewActivityTest has a private setOnline(boolean) that also builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance when going back online. That is three copies of one idea, and only one of them can restore connectivity.

The tests already lean on AppDevice for shared device behaviour such as idleUntil and starting the server, so that is where the switch belongs. I'm moving ReviewActivityTest's setOnline into AppDevice as a public static setOnline(boolean), because it is the most complete version. Offline stays null, so the existing offline tests see exactly what they saw before. Then I'll point all three call sites at it and drop imports that are now unused: Context, ConnectivityManager, ShadowNetworkInfo, and RuntimeEnvironment in HomeActivityTest. shadowOf and RuntimeEnvironment probably stay in use elsewhere in the other files, so I'll check before removing anything more. No new test is needed. The existing offline snackbar, pop-up error text and review online/offline steps should pass unchanged, which confirms the shared helper behaves like the old copies.